The poster grid adapter calls Glide, RecyclerView and ConstraintSet through short, opaque names. Examples are the options class h_2 with calls like b0, j, m and d0, a priority type g_2, a disk-cache constant b3.j_2.a, builder calls N0 and b, adapter calls n and s, and constraint calls g and c. These do not match the public APIs the rest of the app builds against, so the file is hard to read and maintain. The adapter should use the public library API under its documented names, with the same behaviour: placeholder, no animation or transform, high priority, full disk caching, a tiny thumbnail, correct row notifications and per-item aspect ratios.

Right now the bind path for a poster row builds its Glide options as new h_2().b0(ImageSizes.sizeFor(position)).j().m().d0(g_2.HIGH) and then calls .i(b3.j_2.a). It loads the thumb with .N0(0.01F).b(myOptions). It resizes the thumbnail through constraintSet.g, setDimensionRatio and constraintSet.c. The loading-row helpers call n and s on the adapter. All of these names are unclear. They read as placeholder, dontAnimate, dontTransform, priority, diskCacheStrategy, thumbnail, apply, clone, applyTo, notifyItemInserted and notifyItemRemoved, which fits how they are used. The StickerAdapter already writes RequestOptions().placeholder(ImageSizes.sizeFor(position)).j().m().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL). That gives me a direct match for the chain here, so I am confident about the mapping.

I will do a one-for-one rename rather than restructure the bind logic. I could drop the odd cast to BaseRequestOptions and straight back to RequestOptions, or fold the options into a shared field. I will keep the cast shape anyway, so that the TemplateAdapter, which gets the same treatment, stays parallel and the change is plain to review. The imports change with the names: Priority, DiskCacheStrategy, BaseRequestOptions and RequestOptions replace g_2 and r3.h_2.

A few edge cases need care. insertLoadingItem adds a null to posterData and then reports the insertion at size() - 1, the index of the new last element. The removal path removes the last entry and then reports size() after removal, which equals the removed index. The existing comment explains this, and notifyItemRemoved must get exactly that value, not size() - 1. The click handler must keep capturing mPosterData from the bind. In the ConstraintSet step, clone has to run before setDimensionRatio and applyTo after it. If the order is swapped, the ratio is not applied to the layout.

Other adapters move to the same public names in the same way. TemplateAdapter also switches its string check to StringsKt.contains and its position lookup to getAdapterPosition. I still need to check that nothing else in the project calls these adapters through the old names. A test should pin down the notifications: inserting the loading row fires an insert at the last index, and removing it fires a remove at the old last index. It should also check that a bound poster row ends up with its thumbnail constrained to getRatio(). An instrumented check could confirm that the Glide request carries HIGH priority and DiskCacheStrategy.ALL.